The scope-declaration code for fragments is hard to read. The receiver parameter is named `$this$scope`, and the locals have generic names like `qualifier` and `list`, so it is not obvious which value is the scope's qualifier and which is the list of secondary types passed to each `BeanDefinition`. The untyped `invoke` argument is just `o`. Please rename these to descriptive names that match the naming in the sibling scope and module definition classes. Behaviour must not change: the same three scoped entries should be registered under the same mapping keys.

Right now `declare` takes a `ScopeDSL` named `$this$scope` and registers three scoped definitions against it. They are keyed by `Fragment`, by `BaseFragment`, and by `com.fenneza.eltevel.BaseFragment`. Each block does the same steps. It reads the scope qualifier into a local called `qualifier` and puts `CollectionsKt.emptyList()` into a local called `list`. It builds a `BeanDefinition` with `Kind.Scoped` and derives the mapping with `BeanDefinitionKt.indexKey` from the primary type and the scope qualifier. It then wraps the definition in a `ScopedInstanceFactory` and saves it on the module with `saveMapping(mapping, factory, false)`. The `invoke(Object o)` bridge casts its argument to `ScopeDSL`, calls `declare`, and returns `Unit.INSTANCE`.

The problem is readability. `$this$scope` is an unusual identifier, and it is unclear why it is spelled that way. `qualifier` does not say that it is the scope qualifier and not the definition's own qualifier, which is passed as `null`. `list` hides that the empty list is the set of secondary types. Someone reading the three near-identical blocks has to know the `BeanDefinition` constructor order to follow them. The sibling classes have the same shape, so I want one vocabulary across all of them.

I'll rename the parameter to `scope`, `qualifier` to `scopeQualifier`, and `list` to `secondaryTypes`, and rename `o` in `invoke` to `scope` as well. I considered folding the three repeated blocks into a helper, since the code clearly suggests one. I'm not doing that here. A helper would change the structure of a registration path whose correctness depends on exact keys and arguments. A pure rename can be checked line by line, and any restructuring can be reviewed on its own later. For the same reason I'm leaving the existing explanatory comments as they are.

The edge cases are small. The locals are reassigned in the second and third blocks, so every reassignment has to move to the new names, or the code won't compile or, worse, will pick up a stale value. `indexKey` is still called with a fresh `scope.getScopeQualifier()` rather than the local, and I'm keeping that call as it is. The `saveMapping` flag stays `false` and the argument order of each constructor is unchanged. The `new Pair(...)` expressions keep the same operands.

Other code needs the same treatment for consistency. `ScopeDefinitions` has the same three-block pattern for `Activity`, `AppCompatActivity` and `FragmentActivity` and gets the same renames. `SingletonModuleDefinition` gets `module`, `scopeRegistry`, `scopeQualifier` and `secondaryTypes`. There, the `(Qualifier) null` cast goes away, and so does its then-unused import. The provider lambdas (`FragmentProviderDefinition`, `FragmentLookupDefinition`, `FragmentHostDefinition`, `ActivityDefinition`) rename `scoped`/`it` to `scope`/`parameters` and drop the explicit result cast on `elementAt`. I should check that those still compile against the generic return type of `elementAt`, and I should look for any remaining files that use the old names.

A test should pin down that behaviour is identical. After running `invoke` on a `ScopeDSL`, the module should contain exactly three new mappings. Their keys should equal `indexKey` of `Fragment`, `BaseFragment` and `com.fenneza.eltevel.BaseFragment` with the scope qualifier. Each should map to a `ScopedInstanceFactory` whose definition has `Kind.Scoped`, the scope qualifier, a null qualifier and empty secondary types. `invoke` should return `Unit.INSTANCE`. Running the existing module checks before and after should show no difference.